The fragments built on RainBowDelagate reach their host activity through an opaque field named `b`, and some override lifecycle hooks named `d` and `k`. These names say nothing about what they do, and they may not match the names the fragment base library actually uses. The wanted outcome is for the fragments to use the library's documented host-activity field and lifecycle callbacks, so the code is readable and compiles against the library's real API.

In LoveMijiFragment the host activity comes from the field `b` in several places. It feeds the LinearLayoutManager for the recycler view and the BottomDialog in showReceiveDialog. It is also returned by the static helpers getCopyContext, getActivityForErrorToast and getActivityForMessageToast, which hand a SupportActivity to callbacks outside the fragment. The name `b` is unclear. Sibling fragments use it the same way, and some of them also override `d(Bundle)` and `k()`, or call `b.b(fragment)` and `b(fragment, 100)`. These line up with the library's `_mActivity`, `onLazyInitView`, `onSupportVisible`, `start` and `startForResult`, so I'll switch every use to those documented names. I won't add a local alias or a getter in RainBowDelagate. Renaming directly keeps the fragments in step with the library's API, and a wrapper would only hide the mismatch.

This file has no lifecycle overrides, so only the field references change. Behaviour should stay identical: the same SupportActivity instance is passed to the layout manager, the dialog and the static accessors. I still need to check the other RainBowDelagate subclasses and make sure no `b` references are left anywhere, or the build will fail. The build itself is the main test. Past that, a quick check that the list renders, the receive dialog opens, and the toasts triggered through the static helpers still appear after the rename.